Callers reach the Storyteller DI component through a `getComponent()` call on `StorytellerComponentHolder`, and this reads awkwardly in Kotlin. The accessor should be used as a plain property, `StorytellerComponentHolder.component`, in every call site, including the onboarding activity. This keeps access consistent across the codebase.

In this activity, the `storageProvider` lazy and the start of `onCreate` both fetch the component through `StorytellerComponentHolder.getComponent()`. `onCreate` then pulls `storageProvider`, `platformProvider` and `onboardingFactory` from it before `super.onCreate`. The holder is probably moving to a Kotlin property, so I'm switching both reads to `StorytellerComponentHolder.component`. Nothing else in the activity changes: the order stays the same and the dependencies are still assigned before `super.onCreate`. That ordering matters because the comment says the viewModel factory reads those fields.

Many other call sites across the project need the same rename, among them `LinkActivity`, the view model factories and the page lambdas. I'll still check the holder to confirm the property does the same lookup the old getter did. A test should confirm that the onboarding activity still gets non-null storage, logger and navigation helper when it is created.